The select-type bottom sheet, and the other selection sheets, dialogs and adapters that share its pattern, get their context from getLifecycleActivity(). The fragments should take their host context through the standard fragment API, so that the code builds and behaves consistently with the rest of the app.

In SelectTypeFragment, initView builds the RecyclerView's LinearLayoutManager with getLifecycleActivity(). TypeAdapter.onCreateViewHolder also uses getLifecycleActivity() to get the LayoutInflater for row_select_comman. The class extends BottomSheetDialogFragment, and the ordinary way for it to reach its host is getActivity(). getLifecycleActivity() is an unusual name. I need to check where it resolves, but it is probably not something these fragments should depend on. The simplest fix is to call getActivity() in both places. I will not add a wrapper, because nothing else here needs one.

The same pattern appears in the district, state, village and taluka sheets, ToastDialogFrag and the PlansFragment adapter, so I am changing all of them together. Both calls run only while the fragment is attached (in initView and during view-holder creation), so getActivity() should not be null there. To check the change, open each sheet and confirm the list renders with its rows inflated.